The safe album result screen no longer builds against the shared code it depends on. The HD beauty preview fragment's companion helpers, the HD host contract that the screen implements, the share-user model and the album media item now use different method names. The screen still calls the old ones, so its @Override methods match nothing and its getters do not resolve. It should compile again and keep working as before: the HD preview attaches and is found again, share-to-user still shows the avatar, name and id, and the protect notice still appears under the same conditions.

Today the fragment attaches the HD preview with HDBeautyPreviewFragment.Companion.attach and later looks it up with Companion.find, both on the child fragment manager. It implements the host callbacks as getPreviewContainer, which returns hdLayout, and onSealUpdated, which passes the status and the shouldDrawSeal flag to previewController.bind. For the share row it reads getAvatar, getName and getId from the share user. The protect sheet checks mediaItem.getShowFaceVerifiedNotice() == 1. Each of these names was changed elsewhere, so the calls fail to resolve, and the two @Override methods no longer override anything.

The sibling Kotlin result fragment shows the current shape of the host contract. It overrides getContainer, getPreviewFragment and onStatusUpdated, and it finds the preview with HDBeautyPreviewFragment.findFragment. That contract is probably HDBeautyHost, which the sibling imports. I will rename the Java overrides to getContainer and onStatusUpdated. They still return hdLayout and still forward to previewController.bind. The companion calls become show and findFragment. I need to check that show takes the same arguments attach did, a FragmentManager and a BriefMediaInfo, and that it still adds the child fragment, not just makes it visible. The comment above that call says getPreviewFragment relies on finding it through the child fragment manager.

The other option would be to put the old names back as aliases on the shared types. That keeps two names for one thing, and the Kotlin caller has already moved to the new ones. So I will update this caller. The share-user getters become getUserAvatar, getUserName and getUserId, and the notice getter becomes getShow_face_verified_notice. That last name is odd for Java, but it is what the media item now exposes, so I will use it as is rather than add a wrapper. I should also confirm that getUserId returns the same type shareImage expects, and that getShow_face_verified_notice still returns an int compared with 1.

The behaviour must not change. The null check on getShareUser still guards all three click listeners, and each listener still reads the user when clicked. The protect sheet keeps the other parts of its condition: a non-empty getProtectVerifyUrl and the "key_show_protect_btm_sheet" flag not set. Other Java callers of the old companion or host names probably exist and need a search.

The first check is that the module compiles with the @Override annotations in place, since that catches any remaining mismatch with the host interface. After that, a test should confirm that getContainer returns hdLayout, that onStatusUpdated passes both arguments to previewController.bind, that getPreviewFragment returns the fragment that show attached, and that a share-user tap passes the user's id and the current videoId to shareImage.